The home-page data manager is a singleton, but its callers reach it in several inconsistent ways. This adapter uses `Holder.instance`. Other files use `Holder.INSTANCE`, `SingletonHolder.INSTANCE` or `InstanceHolder.INSTANCE`, and one file imports a `HomePageDataMgr$DataType` form. These spellings cannot all match the real class. Some callers probably fail to build, and every caller depends on how the singleton happens to be stored internally.

All callers should reach the manager through its public `HomePageDataMgr.getInstance()` accessor, which some code already uses. The goal is a clean build and freedom to change the singleton's internals without touching every card and adapter. Behaviour should stay the same.

This adapter reads the shared `HomePageDataMgr` in four places. `reloadSections` clears the cache and resets the load state for sections "50", "43", "45", "46", "47", "48" and "57". `getData` and `getItemViewType` fetch the "50" list for `DataType.HOME_PAGE`, and the grid's span-size lookup fetches the same list. Each of these reads a static field on a nested holder, `HomePageDataMgr.Holder.instance`. Other callers spell the same thing as `Holder.INSTANCE`, `SingletonHolder.INSTANCE` or `InstanceHolder.INSTANCE`. At most one of those names can exist on the real class, so the rest probably do not compile. Even the one that does compile reaches into a private detail of how the singleton is held.

`FeatureLabelSubRankCardBinder` already calls `HomePageDataMgr.getInstance()`, so that static accessor is the stable public entry point. It is the obvious target. I considered renaming the holder field so that one spelling matches everywhere. That would keep every caller tied to the nested-holder pattern, so I prefer the accessor: callers stop caring whether the manager uses a holder class, eager initialisation or anything else. For the same reason, `DataType` should be referenced as the nested `HomePageDataMgr.DataType`, which is how this adapter already writes it, rather than through the `$` binary name that one binder imports.

In this file the change is mechanical. Each holder read becomes a call to `getInstance()`, and the surrounding logic stays as it is. `reloadSections` keeps fetching the manager once per section into separate locals. That is redundant but harmless, because each call returns the same object. Restructuring it is outside this task. The null handling stays as it is: `getData` may return null, the comment says `getItemCount` treats null as empty, `getItemViewType` guards against a null list and an index past the end before calling `get`, and `getSpanSize` guards against a null list and an out-of-range index before calling `get`. Nothing about ordering or notification changes either; `reloadSections` still notifies nothing.

The same replacement is needed everywhere the manager is touched. That includes `VideoShortFra` (upload positions, `addUploadFeed`, page index), `VideoShortTagAdapter`, `SocialPlaygroundCard` and `VideoGameCard`. The `$DataType` import in `FeatureLabelSubRankCardBinder` also needs fixing. Further files probably use one of the holder spellings too, so I should search the project for every `Holder`, `SingletonHolder` and `InstanceHolder` reference on `HomePageDataMgr` and convert them all. Once nothing outside the manager refers to a holder, its visibility can be narrowed in a later step.

The main check is that the module compiles with no remaining holder references. Beyond that, a test should pin down that `getData` returns the same list the manager holds for `HOME_PAGE` and "50". It should confirm that after `reloadSections` the cache no longer holds entries for each of the seven section ids. It should also confirm that `getItemViewType` and `getSpanSize` still handle a null list and out-of-range positions exactly as before. Behaviour should otherwise be identical, since the same singleton is reached, only by a different route.